When a description or icon download is cut off partway, the half-written body is left in the app's cache directory under the real file name. Later lookups then treat that truncated file as a valid cached copy and show broken content. A download that fails while the body is being read should return nothing and leave no cached file behind, so the next attempt fetches the item again from scratch.

In ETagCacheDownloader.downloadFileWithETag, a 200 response opens a FileOutputStream on the cache file and calls response.getEntity().writeTo(out). If that throws, for example when a chunked body ends early, the code logs "Error writing" plus the local file name and returns null. It does not remove the file it just opened, so the partial bytes stay there. Because the method trusts whatever file is already in the cache, the broken copy outlives the failed request. The simplest fix is to call file.delete() in that catch before returning null. I could write to a temporary file and rename it on success, but the existing catch already marks exactly the failure point, and deleting there is enough. While I'm in this method I'll also wrap the status handling in a try so the connection is probably released on every path. Other updaters get the same treatment, with connection-manager shutdown in a finally.

The test has to reproduce a real short read, not a mocked exception. I'll open a loopback ServerSocket on an ephemeral port. The server reads the request, answers 200 with Transfer-Encoding: chunked, declares a 0x40-byte chunk, sends only a few bytes, and closes. The test then asserts that the download returns null and that 104.desc does not exist in the cache dir. The server thread is joined inside the try-with-resources.